RequestParamUtils encrypts and decrypts request parameters through a utilcode class named f_2, calling its methods a and b, so nobody reading it can tell which call decrypts and which encrypts. The AES helpers should be reached under readable names, with the round trip behaving the same as now, so the code can be read and maintained.

Right now decrypt Base64-decodes its input and passes the bytes to f_2.a, along with the fixed key's bytes, the "AES/ECB/ZeroBytePadding" transformation and a null IV. It turns the result into a UTF-8 string. encrypt runs the input's bytes through f_2.b with the same key, transformation and null IV, then Base64-encodes the output. What these methods do can only be worked out from where they are used, because the names f_2, a and b say nothing about direction. The fix is to import EncryptUtils and call decryptAES and encryptAES. I keep every argument and the Base64Utils handling exactly as they are. I am changing names only, not adding a local cipher wrapper or moving to a different library.

The same cleanup probably runs through the login, forgot-password and register screens. There, f_2.a(password) becomes encryptMD5ToString, so I should confirm that the one-argument and four-argument a overloads really mean MD5 and AES-decrypt. A test should encrypt a known string and decrypt it again to get the same text back. It should also check that an existing ciphertext decodes to the same plaintext as before, which pins the padding and key handling.